Across the auth SDK's Robolectric tests, every test that needs the entry screen builds AuthEntryActivity by hand. Each one creates an Intent, puts the Config under the "config" extra, and calls buildActivity(...).setup().get(). The login tests also copy the same password-then-SMS-code steps. This repeats the host's launch contract in about a dozen places. It hides what each test is really checking, and a change to how the host starts the entry would mean editing every test. Tests should start the entry the way the host does with a single call, and should share the common login preamble.

Right now AuthNavGraphTest starts AuthEntryActivity inline in four tests. Each does Robolectric.buildActivity(AuthEntryActivity::class.java, Intent().putExtra("config", config)).setup().get(). RegistrationTest, AuthEntryActivityTest, FailureActionHandlerTest, SocialLoginTest, SelectAccountTest and LoginTest contain the same construction. SelectAccountTest and LoginTest also repeat a longer sequence. They wait for AuthRoute.PasswordEnter, dispatch m_2 with the password, wait for AuthRoute.PhoneConfirm, read the code the SignInServer sent for that processId, and dispatch ConfirmPhoneInput built from the route's secretLength, processType, processId and expireAt. The need is simple: the "config" extra key and the setup call are part of how the host launches the entry, and they are written out over and over.

I'll add one shared test-only file in the ru.evtatia.sdk.auth package. It holds a top-level startEntry(config) that returns the set-up AuthEntryActivity, plus an extension AuthEntryActivity.enterPasswordAndSmsCode(server, password) for the login preamble. A top-level function suits this better than a base test class. The tests already differ in runner setup and fields, and several of them, such as FailureActionHandlerTest and RegistrationTest, build the entry in a property initializer, where a plain function call fits. I'll keep the helper's assertTrue checks on the route transitions so that a stalled flow still fails at the same step. The last wait differs between callers: SelectAccount in one test, AuthFinishingSuccess in the other. So that wait stays in each test.

For this file, each test swaps the inline build for startEntry(config). The Intent and Robolectric imports go, and I add an import for startEntry. I keep AuthEntryActivity imported here because the tests probably still refer to the type elsewhere. The test bodies stay the same. Other files lose their Intent and Robolectric imports only where nothing else uses them. FailureActionHandlerTest no longer needs the AuthEntryActivity import. SocialLoginTest still names the type in its return signature.

There is no new behaviour to test. The refactor should leave every existing assertion passing as written: the screen texts, the enabled-button waits, and the finishing checks. The helper should create the activity exactly as before, with the same extra key and a full setup() lifecycle, so the tests still exercise the launch path the host uses.